When the trip screen opens before the first location fix, it cannot locate the start itself. If the rider then picks "我的位置" on the address search screen, which does locate them, the order still goes out without the point where they were found. The start name may be right, but the start coordinates are not. The order should carry the point located on the search screen, so the driver is sent to where the rider actually is. A test should cover this path.

Today the trip screen's start coordinates, zylat_s and zylng_s, only become the rider's point after a reverse geocode on that screen succeeds. The submit path checks only that MyApp.instant.getMyposition() is non-empty. If the search screen has located the rider, that check probably passes. The order then goes out with whatever zylat_s and zylng_s hold, which is not the located point. The search screen already hands back golat and golng along with onaddr. When the rider chose "我的位置", those values are the located point.

So where the trip screen reads onaddr on return, I'll parse golat and golng into zylat_s and zylng_s whenever onaddr equals "我的位置". Running a fresh reverse geocode on return would be slower and asynchronous, and it could race the submit button. The search screen has already done that work. I still need to check that golat and golng are always filled when "我的位置" comes back, since parseDouble fails on an empty string. I'll also update the comment near the submit check so it mentions the search screen. Because tests build several of these screens, the trip screen should destroy mkSearch in onDestroy.

The test logs in and opens the trip screen with no fix yet. It starts a LocationClient feeding MyApp.instant.myListener, then taps the start field and opens the search screen. It taps locposition, waits for exactly one map overlay, and confirms with hander_right01. After returning, it sets "国贸" as the destination and submits. It then asserts the sent order's start name is "北京市东城区东长安街" and its second coordinate is 39.9087.